The pull-to-refresh indicator always draws flat, with no way to give its circle a drop shadow. On busy or same-coloured content the spinner can blend into what lies behind it. Callers of both PullRefreshIndicator and PullToRefreshContainer should be able to ask for a shadow of a chosen depth. The existing flat look must remain the default so current screens do not change.

Today PullRefreshIndicator hands its refreshing flag, the wrapped state's inner state, the caller's modifier and the container and content colours straight to Material's PullRefreshIndicator. PullToRefreshContainer only forwards to it. Neither wrapper passes anything about elevation, so callers cannot get a shadow. I'll add an elevation parameter, in dp and defaulting to 0, to both functions, and have the container pass it through. When the value is above zero I'll add a shadow with CircleShape to the modifier before handing it to Material. I could ask callers to add the shadow to their own modifier. That leaks the shape detail to every call site, and the container has no clean place to do it, so a parameter is simpler.

The parameter is an Int, not Dp, and only values above zero add the shadow, so zero or negative values simply leave the modifier untouched and keep today's output. I need to check that the shadow is drawn in the right place. It is put on the outer modifier, so it should follow the indicator's size and position. Translation set inside the Material indicator might not carry over to it, so this needs a look. Existing call sites still compile because the new parameter has a default. A test should confirm that elevation 0 renders the same as today and that a positive value shows a round shadow under the circle.